Every presenter builds its main-thread scheduler by calling `PausedHandlerScheduler.l(mHandler)`. The single-letter name gives callers no hint of what it returns. It makes the presenters hard to read and review. The factory should have a descriptive name that says it builds a scheduler from a handler. All callers should use that name.

Each presenter in the app chains `subscribeOn(Schedulers.io())` and then `observeOn(PausedHandlerScheduler.l(mHandler))`. It then binds to `ON_DESTROY` through `mLifecycleProvider`, except in `LonelinePresenter`, which binds before `observeOn`. In this class that applies to both `doCustomLineOperate` and `getMyCustomLines`. The name `l` is unclear. Someone reading a presenter cannot tell that it wraps the presenter's handler in a scheduler that delivers results on that handler. I'll rename the factory to `from`, which matches the familiar `Schedulers.from(...)` idiom. This is a pure rename, so the behaviour must not change. The argument stays `mHandler`, and the order of `observeOn` relative to `compose` and the backpressure operators stays as each presenter has it.

The factory's declaration in `PausedHandlerScheduler` has to be renamed too. So does every call site: coupon, refund, holiday, shuttle, favorite, search and others. I need to grep for any leftover `.l(` callers so the build still compiles. I won't keep a deprecated `l` alias, because nothing outside the app should be calling it. The existing presenter tests only need to keep passing. A quick check should confirm that callbacks still arrive on the handler's thread.